The delete operation classes have names that do not match what they remove. DeleteActionCanvasOperation deletes screen canvases, DeleteActionGroupOperation deletes templates, and DeleteBusinessLogicOperation deletes variables. They should be named after the thing they delete, so that callers and maintainers can tell at a glance which operation to use.

In ScreenItem, createDeleteOperation checks whether the node is an AddToFolderAction wrapping a ScreenAction. If so, it builds a DeleteActionCanvasOperation on that element, and otherwise it falls back to the super implementation. The class behaves correctly, but its name says "action canvas" when what it removes is a screen canvas. Its sibling classes are misleading in the same way. I am renaming the class itself rather than adding a wrapper or subclass with a clearer name. Keeping the old name around would leave two ways to refer to the same thing.

A rename only compiles if every reference moves together. That includes the import and the constructor call here, plus TemplateItem, VariableItem, CanvasGridPalette, ImportProjectAction and TeamworkImporter. TeamworkImporter also moves from DeleteFolderOperation to CompositeFolderOperation. Other users of these classes probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that deleting a screen from the tree still yields the canvas delete operation for that element.